Event reporting picks its default UDP and TCP upload hosts only from whether the device is overseas. Live-TV builds should report to the overseas endpoints too, but today they go to the domestic hosts. That sends their events to the wrong backend.

The private constructor of the EventReporter enum sets mUDPHost and mTCPHost once, when the singleton is built. It uses RegionUtils.isOverseas() to choose between the OVERSEA_ and DOMESTIC_ constants. The problem is that the overseas host should be chosen under a wider rule, live TV or overseas. The device utilities in DeviceInfo2 already offer isLiveTvOrOverseas(), and the new device-identity code uses DeviceInfo2 as well. So I switch the import and both ternaries to that check rather than adding a second condition here. That keeps the region and product rule in one place.

Because the choice runs only in the constructor, the result has to be right the first time the enum is touched. I should probably check that DeviceInfo2 can answer without an initialized context at that point. I also need to look for other RegionUtils.isOverseas() callers that should follow the same rule. A test should pin down that a live-TV, non-overseas configuration gets both overseas hosts, and that the plain domestic case still gets the domestic ones.